The evaluator and the classes around it still refer to the project's own script value and runtime types, while the keight engine it plugs into works with its own JsAny value type and ScriptRuntime. These signatures should line up with the engine's real types. Until then, values pass across the boundary untyped or through casts, and a mismatch can compile without any warning.

BranchingEvaluator.evaluate takes a JsValue as its first parameter. When the selector is a SuspendTransformer, it reads the transformer's index. An index below 0 or at or beyond the list size yields UndefinedValue.INSTANCE. Any other index gets the list element, cast to JsValue. The engine's own signatures, such as the div reference that names JsAny in its JVM descriptor, already expect JsAny. So the local value type is a parallel name for the engine type and should give way to it. I am changing the parameter type and that cast to io.github.alexzhirkevich.keight.js.JsAny. I am also importing ScriptRuntime, because the runtime side moves to the engine's class in the same sweep.

I could have kept JsValue as an alias or subtype. That would leave two names for one concept and more casts at each call site, so I am replacing it everywhere instead. The out-of-range branch still has to type-check. UndefinedValue.INSTANCE must be assignable to JsAny, and I need to check that. The other ItemSource implementations, such as SuspendFunctionAdapter.run, have to change in step, along with the delegating callbacks in UncaughtScriptException, ValueCell, and PromiseDelegate. A test should pin down two cases: an in-range index returns the list element unchanged, and an out-of-range index, for example 3 on a list of two, returns UndefinedValue.